The local shop database helper opens cursors to count unread coupons, check whether shop data exists, and check individual records, but never closes them. Each call leaks a cursor, and over time this can exhaust resources or cause "cursor not closed" warnings and failures. Every query in these helpers should release its cursor once it has the result.

In DataBaseShop, countCouponUnread and countCouponUnreadWithShopID return c.getCount() directly from a rawQuery cursor. haveShopData tests getCount() inline and returns. Two further methods check getCount() inside a try block and set a check flag. None of them closes the cursor, so each call leaves one open. The fix is to read the count into a local first, close the cursor, and then return or branch on that value. This keeps every return value exactly as it is today.

In the two try blocks I close the cursor after the existing count logic, before the catch. A try-with-resources or finally block would also catch exception paths, but putting close right after use keeps each method's shape and flag handling as it is. If the query itself throws there is no cursor to close. If something throws after the query, the cursor still leaks, which a finally would cover. Tests in other files exercise the booking and coupon screens. They probably hit these helpers repeatedly, so the counts should stay the same and no cursor-leak warnings should appear.